Importing a user font whose file name contains more than one dot, such as "My.Font.ttf", fails with "File type is not supported" even though the extension is valid. Extension detection should rely on the final dot. Separately, a download attempt that is not successful should not leave its response unreleased.

Today the font import check splits fileName on "." and takes element 1, so only the segment after the first dot counts. "Roboto.TTF" works, but "Open.Sans.ttf" yields "sans" and is rejected against the ttf/otf/woff list. Taking substringAfterLast('.', "") and lowercasing with Locale.ROOT fixes this. A name without a dot still gives an empty string, which stays rejected. I use the last dot rather than "anything after the first dot" because a trailing segment is what identifies the type. The comment has to say "last dot" now. Edge cases a test should pin down: multi-dot names accepted, uppercase extensions accepted, no-dot names and a trailing dot (empty extension) rejected.

In the download path, the branch where the response is not usable logs and calls onFailure but never closes the response. The success branch closes its stream. So I close the response before reporting failure, which releases the connection. A test could check that a failed response leads to onFailure with "Unable to proceed the request".